On the parental interaction screen, liking answers quickly goes wrong. If a user taps the like button on one answer and then taps another before the server replies to the first tap, the first reply is applied to the second answer. The like count and liked state then land on the wrong item and the list shows wrong numbers. Each server reply should update the answer that was actually tapped for it, even when several taps are still waiting for a reply. A failed request should not leave later replies matched to the wrong answer.

Right now the like click handler saves the tapped index in a single `pos` field and then sends the request. When `exchangeDzPost(Code)` runs, it reads `answerList.get(pos)`. An id of 1 adds one to `dianzan` and sets online to "1". Anything else subtracts one and sets online to "0". Because `pos` is overwritten on every tap, a second tap before the first reply sends both replies to the second answer. The existing comment even says only one like can be pending. An index is also fragile if `answerList` is reloaded or refreshed between the tap and the reply.

I'll keep a FIFO queue of the tapped `Answer` objects instead of one index. Each tap appends `answerList.get(position)`, and `exchangeDzPost` polls the head. This assumes replies come back in the same order as the requests. That is probably true for these calls, but it still needs a look at how the presenter sends them. Holding the `Answer` reference instead of an index means a list reload between tap and reply can't point the update at a different row. The update lands on the object that was tapped. If it is no longer in the list, the change is simply not visible. Blocking further taps while one is pending would be simpler, but users expect to be able to like several answers in a row.

If the queue is empty when a reply arrives, `exchangeDzPost` should return and do nothing rather than throw. `onError` should clear the queue. A failed like produces no success reply, so without clearing, every later reply would shift onto the wrong answer. Clearing does drop any other likes still waiting, so their replies will find an empty or shorter queue. I'll accept that. A test should tap two answers, deliver two replies in order, and check that each count and online flag changes on the right answer. It should also check that a reply with nothing pending is ignored and that an error empties the queue.